When the app goes to the background or the screen turns off during an exercise or rest countdown, the timer keeps running unseen. The countdown should hold its place while the screen is hidden and carry on from where it stopped when the user returns. That way no exercise time is lost.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer held in countDownTimer keeps ticking while the activity is stopped, so the user comes back to a finished or half-gone interval. The screen already has a manual pause and resume path. That path uses isPaused, isCanceled and timeRemaining, and the continuar button brings the timer back. Rather than rebuild a timer in onStart, I'll reuse that path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and note that I did so in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar so the usual resume logic runs from timeRemaining.

The flag matters. If the user paused by hand, or the screen was canceled, coming back must not auto-resume. The same fix belongs in every activity with this timer pattern, such as Pause_2, P6 and M5. Tests should cover background and foreground while running (it resumes with time intact) and while paused by hand (it stays paused). Whether the continuar click handler reads timeRemaining correctly still needs a look.